Doctor registration breaks down when the server gives no usable answer. Asking for an OTP, verifying it, or submitting the form should each show "Please try after some time" or "Please enter valid OTP number" and leave the screen usable, with the Get OTP button enabled again. Today these failure paths are untested and probably leave the user stuck. Date of birth should come from a date picker and reach the server zero-padded, as in 12-03-1975. The degree the doctor types should be sent with the registration. The profile update and blood request screens need the same treatment.

Today the registration test drives the happy path. It answers d_get_otp.ashx with a result string, answers d_verify_otp.ashx with "error", sets the date of birth by typing "12-3-1975" into edttxt_dob, and expects that exact string back as the dob query parameter. It never checks what happens when an endpoint has no prepared answer. It never checks the degree either: the test leaves autocmplt_degree empty and does not read d_degree. So the screen may crash, hang, or keep buttons disabled on a bad response, and the tests would not show it.

I suspect the response handling for these calls assumes a well-formed JSON body with a result field. When the body is missing or cannot be parsed, the user should get a dialog and the buttons that were disabled for the request should come back. For OTP verification, a failed call should read the same as a wrong OTP: "Please enter valid OTP number", and the screen should stay where it is. For Get OTP and for submit, the message should be "Please try after some time". That matches what BloodRequestActivity and UpdateDocdetail use for the same situation, so the app speaks with one voice.

For date of birth, I want the field to open a DatePickerDialog when tapped and not accept free text. A picker cannot produce a malformed date. Its result should be formatted as day-month-year with two-digit day and month, so picking March 12, 1975 (month index 2) yields "12-03-1975". The format should be shared with the profile update and blood request date fields, which get the same picker, so every date the app sends looks the same. The degree should come from the text in autocmplt_degree at submit time, and not only from a suggestion the user tapped. Then a typed "MS" goes out as d_degree. In UpdateDocdetail the test used to set the degree field directly, and it now types into autocmplt_degree as a user would.

There are edge cases. d_degree.ashx is still called on submit, and its failure must not block registration. The verify request has to actually go out even though no answer is prepared, so the test confirms it was sent once the dialog appears. After a failed submit, pressing submit again must work once the server answers, so the submit button must be re-enabled in the error path. The askOtp helper needs to support "no answer" alongside the string answers, so I let it skip the prepared body when given null.

Several files change together. The doctor registration activity gets the error handling, the picker and the degree read. UpdateDocdetail and BloodRequestActivity get the same picker and error dialogs. Their tests assert "13-03-1975" in both the request and the stored doctor row, and "05-03-2026" for r_dat. The login and blood-request location changes travel alongside and are covered by their own tests.

The tests should pin the following. A missing OTP answer shows "Please try after some time" and leaves btn_getotp enabled. A missing verify answer shows the invalid-OTP dialog. A missing registration answer shows the retry message, and a following successful submit sends name, gender, degree MS, dob 12-03-1975, area, hospital and mobile in that order of checking. The date should be set by clicking the field, updating the picker and pressing its positive button, then waiting for it to close, so the test runs the same path a user does.